The section classes (the background entity section, the entity and card carousels, and their subclasses) each override differently named hooks and holder types. Examples are BindHolder versus CarouselViewHolder, bindViewHolder, trackClick and bindProduct, and container versus listContainer. The aim is one shared set of names, so that subclasses compile against the common base and read alike.

Today BackgroundEntitySection overrides onBindViewHolder(holder: BindHolder) and reads its start padding from holder.container. It binds each item through bindViewHolder(viewHolder, entity). EntitySection does the same, while CardSection reads holder.listContainer. The subclasses also use several names for their holders, such as HeaderHolder, ItemHolder and CellHolder. The common base is moving to CarouselViewHolder with a recycler view and a single bindItem entry point. BindableSectionItem's bindHolder now calls onBindViewHolder by default, so this class should override onBindViewHolder with CarouselViewHolder. It should take startPadding from holder.recycler.paddingStart and rename its item override to bindItem.

The abstract bindItem(BackgroundItemViewHolder, T) now sits beside the bindItem(BackgroundBaseViewHolder, T) override. I am relying on overload resolution by parameter type, which probably needs a check that subclasses dispatch correctly. Subclasses such as PromotionSection and JobOfferListSection need their header and item holder types renamed to match. A test should check that startPadding equals the recycler's padding after a bind, and that item and header holders reach the right bind method.